The life gems' regeneration passive does not actually heal. Holding a tier 1 or tier 2 life gem in the offhand gives Regeneration for a single tick, renewed every tick, so the timer never reaches a point where Regeneration restores health. Players who carry these gems expect steady healing. The gem tests should cover real healing: a damaged player regains health over time at the rate each tier's effect level gives. While in this area, the tests also need to match current astra and fire gem behaviour, including who owns the astra arrows and that the astra sneak ability no longer leaves a non-op player stuck in spectator.

Right now the tier 1 life procedure applies Regeneration (field_5924) at amplifier 0 for a duration of 1 every inventory tick, and the tier 2 one does the same at amplifier 1. Regeneration only heals when its remaining duration lines up with its interval, and a duration of 1 that is refreshed every tick probably never lines up. The existing test hides this: it only checks "0 for 1" and "1 for 1" and never looks at health.

I apply the effect only when the holder does not already have Regeneration (method_6059). Tier 1 gets 50 ticks at amplifier 0 and tier 2 gets 25 ticks at amplifier 1, so each one runs down to its heal point before it is given again. I prefer this to a fixed long duration, because that could leave a lingering effect after the gem is put away. It also keeps other Regeneration sources from being overwritten every tick. One edge case: any Regeneration already on the player, even a weaker one from a potion, blocks the gem's effect until it expires. I can accept that.

The test has to prove healing, not just the presence of the effect. I damage the player with a generic source for 5, check "0 for 50", advance 51 ticks and expect 17.0 health. Then I clear effects with method_6012 so the tier 2 gem can apply its own, check "1 for 25", advance 26 ticks and expect 19.0. The other assertions in this file need updating too. The astra arrow must be owned by the player. After the sneak ability and 100 ticks, a non-op player should be back in survival with a 100-tick cooldown, so the op and gamemode workaround in the test goes. The fire gem test now needs two uses to reach two spawned fireballs. The energy item test in the player jobs tests changes alongside, because the last item in the hand now counts.